Window insets listeners are attached through several different in-house helper wrappers across fragments and activities, so identical behaviour is spelled in inconsistent ways. I want every screen, including the swipe action screen's scroll view, to attach its insets listener the same standard AndroidX way. That makes the code easier to read and maintain.

In SwipeActionFragment.onViewCreated, the scroll view gets a ReportSubmitHandler (byte 20) as its insets listener through ViewCompatUtil.setInsetsListener. Sibling screens call WindowInsetsCompatHelper.setWindowInsetsListener or InsetsHelper.setOnApplyWindowInsetsListener for the same job. Several of them also load an unused WeakHashMap from ViewCompatUtil.tagMap, viewMap or ViewCompatState.viewMap just before the call. SwipeFragment and SiteFragment already call ViewCompat.setOnApplyWindowInsetsListener directly. The wrappers probably just forward to it, though I still need to confirm that none of them adds behaviour. If they do, a direct call would change padding.

I'll call ViewCompat.setOnApplyWindowInsetsListener here and import androidx.core.view.ViewCompat. The listener object stays the same. Keeping the wrappers would leave the inconsistency in place. The other screens need the same switch, and their stray map reads and now-unused imports should go. Each wrapper class can be deleted once nothing calls it. A test should check that the scroll view still receives the same inset padding after the switch.